The Description, Value and Quantity lists returned by this property type are anonymous classes, so in stack traces, debuggers, profilers and log output they show up only as numbered inner classes of the owning type. Nothing tells you which element kind a given list covers. I want each of these lists to carry a readable name that states its element kind, the same way across the sibling property-type classes. Their live-view behaviour must not change.

Right now getDescriptionList, getValueList and getQuantityList each take the monitor, call check_orphaned, and return an anonymous AbstractList subclass. Each list is a live view. Its get, set, add, remove and size calls go to the indexed accessors such as getDescriptionArray and sizeOfQuantityArray, and each of those takes the lock on its own. The behaviour is fine. The problem is identity: the runtime class of each list is an unnamed inner class, so a trace that passes through get or size does not say whether it was the Description, Value or Quantity view.

I'll turn each anonymous class into a final local class declared in the same spot, inside the synchronized block after check_orphaned, and return a new instance right after it. The names will be DescriptionList, ValueList and QuantityList. A local class keeps everything the anonymous one had. It still captures the enclosing instance, so the unqualified accessor calls resolve as before, and the view is still created under the lock. Moving the classes out to private member classes would also work, but it changes more code for little gain. Keeping them local matches what the other property-type classes are getting. Those need the same edit with the same three names, and any remaining classes that use this pattern still need a look.

Nothing outside these classes should depend on the anonymous class names, but I'd check for reflection on getClass before relying on that. A test should check that each returned list's simple class name matches its element kind. It should also check that the live view still works: adding through the list raises the matching sizeOf count, removing lowers it, and set still returns what the code calls "old".